The tag presenter used by CustTagsActivity is called CustomerTagPresenter2, a numbered name that says nothing about what it does or which screen uses it. Give it a name that matches the activity it serves, so the pairing is clear to anyone reading or searching the code.

CustTagsActivity builds its presenter as a CustomerTagPresenter2 in its setup and calls loadTags on it. That presenter is bound to a view that must be both a BaseActivity and a CrmCustomerTagContract.View2, because it reads the customer id from the launch intent. The "2" suffix hints that some other tag presenter exists, which makes it unclear which one this screen relies on. I am renaming the class to CustTagsPresenter so it pairs with CustTagsActivity. This is a pure rename: the generic bounds, the constructor body and the model it creates stay as they are.

In this activity only the import and the constructor call change. Any other reference to CustomerTagPresenter2 in the project probably needs updating too, and I still need to check for those. No behaviour changes, so a test only needs to confirm that the activity still compiles and loads the tags as before.